The zen-mode progress handling copies the current image-URL map with a helper in the com.google.gson.internal package whose name, d0, says nothing about what it does. It should use a clearly named project utility for this copy, matching the other call sites being moved off that helper.

In ZenModeProgressConsumer's default branch, the code reads the imageUrls observable from the DeviceKeyUtil owner and passes its current value to b_2.d0 to get imageMap. The code then walks the incoming list, probably puts box-image entries into imageMap, and tracks whether anything changed. So d0 presumably produces a mutable copy of a possibly null map. Leaning on a utility from a gson internal package makes that contract hard to see and ties us to code we don't own. I'm routing this call through the shared CollectionUtils.toMutableMap that the other repositories and consumers use for the same pattern. I'm keeping the getValue() read as it is, and swapping only the helper and adding the import.

The edge case to keep is a null observable value. The replacement must return an empty mutable map, not throw. It must also return a fresh copy, so that writing to imageMap never touches the map the observable still holds. A test should pin both: a null input gives an empty, writable map, and putting a key into the result leaves the source map unchanged.